The test that withdraws more than the balance only checks that the Result is not empty. It would pass on any reply at all, including an unrelated error. It should check that the server refuses the withdrawal for lack of funds, so a wrong refusal path shows up as a failure.

Today withdrawalAboveTheBalanceIsRefused calls trade.applyWithDraw for 10_000_000 through awaitResult and then asserts only assertFalse(r.isEmpty()). A non-empty Result tells me nothing about why the call failed. A timeout, a wrong-parameter error or any other error message satisfies it, so the test cannot tell a genuine insufficient-funds refusal from a broken request.

I will assert the message itself: r.getMessage() must equal "可提取资金不足". That pins down the exact reason, and I will check that the local trading server really returns that wording for this case. Matching the message is probably better than checking an error code here, because the message is what the user sees. Once this is done, assertFalse is no longer used in this file, so its static import goes. assertEquals is already imported. The test keeps the same account, bank and amount arguments, so only the assertion changes.